The comments in CallbackObserver refer to classes and methods by short, unclear names: tu.DISPOSED, y30.s, wt and tu.f. They do not match any identifier in the file, so a reader cannot tell what the Javadoc and inline notes mean. The comments should name the real types and methods the code uses, so the disposal and error-routing behaviour is clear to anyone maintaining this observer.

CallbackObserver extends AtomicReference<Disposable>. The code swaps in DisposableHelper.DISPOSED on a terminal signal, sends a late error to RxJavaPlugins.onError, and wraps the error together with the callback's own failure in a CompositeException. onSubscribe only invokes the callback when DisposableHelper.setOnce succeeds. The comments describe exactly this, but they use short, unclear names (tu, y30.s, wt, tu.f) that appear nowhere in the imports or the body. The fix is to replace each one with the identifier the adjacent code actually calls. I will keep the wording and claims otherwise as they are.

I will not rewrite the comments more broadly or add new explanation. Their claims already match the code: the first terminal signal disables the callback, completion also reads as disposed, and the composite keeps both throwables. Only the references are broken. No behaviour changes, so there is nothing for a runtime test to pin down. The check is that the file still compiles and every name in a comment resolves to a real import or call in the file. Other files seem to be getting the same kind of comment cleanup, but each one stands alone, and nothing else in this class depends on it.